The restore dialog's row-layout code updates the compound key hash through a general-purpose `helpers.KeyHashes.update` utility. The dialog code should rely on a key-hash helper that belongs with the dialog node code instead. The row composition and key-hash behaviour must stay exactly as it is.

In `RestoreDialogContent`, the row setup sets policy and locals through `Updater.set`. It then calls `KeyHashes.update(rowKeyHash, p, setKeyHash, p, applyKeyHash)` before setting the modifier. The `RestoreDialog` bottom sheet does the same with `btmSheetComposer`. The aim is to stop both dialog files depending on the generic `helpers.KeyHashes` and to route the call through a dialog-side helper, `DialogHelpersKt.applyKeyHash`, in the `app.node` package. I keep the same five arguments in the same order and keep the call in the same place between the locals update and the modifier update. That way the order of composer operations does not change.

Both call sites and their imports have to change together. The new helper probably has to mirror `KeyHashes.update` exactly. That includes whatever it does when the stored hash already matches or when the composer is inserting, and I still need to check this. Other callers of `KeyHashes` elsewhere also need a look. A test should confirm that the dialog's row still recomposes and keeps its state with the same key hash as before.